On the class photo screen, backing out of the video recorder or the photo picker leaves the form broken. If a teacher opens the recorder and cancels it, submit still tries to upload a video that was never recorded, so their text and photos are not sent. If they open the album from the grid's add tile and cancel, the tile is gone and a single chosen photo is refused as "no photos added". The video preview's player is also never freed when a new video replaces it or when the screen closes. A label list the server refuses should not break the screen. Cancelling should leave the form as it was.

Today `videoMode` becomes true as soon as the recorder is launched, before any result comes back, and submit trusts that flag alone to choose `UploadClassVideoService`. A cancelled recording therefore leaves `videoMode` true with `videoPath` still null, and submit hands the service a null path. The placeholder grid tile, "camera_default", is taken out of `photoPaths` before the picker opens (request code 233). Only a successful result restores the grid, so a cancel leaves the list with just the real photos. Then the `photoPaths.size() == 1` branch fires. Its `equals("camera_default")` call is a bare statement whose result is thrown away, so one real photo is rejected as if it were the placeholder.

I'll keep the flag's meaning and gate the video branch on `videoPath != null` too. That way a cancelled recorder falls through to the photo and text checks. Clearing the flag on cancel would be another way to do it, but gating at submit covers every path that sets the flag. For the picker, I'll re-add the placeholder in `onActivityResult` when request 233 comes back without a usable result. I'll only do it when `photoPaths` is non-empty and below 20, which mirrors when the tile would be present. I'll also fold the `equals` test into the single-item condition so only a lone placeholder triggers the "have not added photos" toast.

`initVideoPreview` builds a new `MediaPlayer` on every video result without releasing the old one, and `onDestroy` only stops the upload services. I'll release any existing player before creating a new one and again in `onDestroy`. In the label parsing, `optJSONArray("data")` returns null when the server refuses, and the loop then calls `length()` on null. Switching to `getJSONArray` turns that into a `JSONException`, which the surrounding try should probably absorb. I still need to confirm what the catch does so the screen stays usable with no labels. The child photo screen has the same shape, with `hasVideo`, `selectedPhotos` and `initVideo`, and needs the same treatment.

Tests should cover three things. First, a cancelled recorder followed by text and submit starts the image upload service, not the video one. Second, after picking one photo, tapping the add tile and cancelling, the grid is back to two items and submit uploads images. Third, the class screen with a refused label list survives a cancelled recorder and uploads through the image service. Destroying the screen after recording a video should leave its player in the END state.